In the device-binding test, the step that taps the smart_go button on AddSetSmartActivity and expects the activity to finish is flaky. It fails when earlier tests in the same JVM have tapped something, so the click is ignored. The test should pass no matter which tests ran before it.

The click handler probably goes through Utils.isFastClick, which keeps the time of the last tap in a static lastClickTime field. Static state outlives each Robolectric test, but the scheduler clock restarts with every test. A value left over from an earlier test can therefore look "recent", so the tap is treated as a double tap and dropped, and set.isFinishing() is false. That matches how the related Home event test clears static activity instances that leak between tests.

Changing Utils would touch production code, and advancing the clock is unreliable because the leftover value is unknown. Instead, right before performClick I reset lastClickTime by reflection to Long.MIN_VALUE / 2. Halving avoids overflow when the helper subtracts it from the current time, and the result is so far in the past that any interval check treats the tap as a fresh click. The test needs an import of Utils, and the method must still declare the reflection exceptions. It then pins down that tapping smart_go finishes the activity.